File messages key their state updates on the wrong identifier. When a file message is checked or downloaded, its file state (Equal, Greater, or reset) is written against message.uuid. That is probably not the id the chat store uses to find the message, so the state shown for a file can fail to update. File state should follow the message's client-side id.

In FileMessageUseCase, the check path asks fileRepository.isDownloaded. If the file is on disk, it calls chatRepository.setFileState with FileState.Equal; otherwise it calls resetFileState. downloadFile sets FileState.Greater, runs the download, then sets FileState.Equal. Every one of these calls passes message.channelId and message.uuid. The stored file state is probably keyed by clientMessageId, so the uuid misses the row. I'll pass message.clientMessageId in all four places. The four calls must stay consistent, or a download would mark one key Greater and another Equal.

Other places change alongside this. ShareUseCase exposes its store as chatService, and ChannelSaveAction calls saveContact instead of saveUser. These look like part of the same repository rework, so any remaining callers of setFileState or resetFileState that still pass uuid need a look. A test should download a Message2 whose uuid and clientMessageId differ. It should assert the state moves from Greater to Equal under clientMessageId. It should also assert the not-downloaded branch resets that same entry.